After a channel scan or a program delete, adding a transponder or a satellite network can assign a LogicNumber that is stale and may clash with numbers already in use. New transponders and networks should always receive a correct, unused logic number, whatever operations happened before.

When a transponder is inserted, the helper asks mLogicNumGen for a transponder logic number within superNet. When a network is inserted, it asks for a network logic number, and that overwrites any LogicNumber the caller supplied. Both calls trust whatever state the generator already holds. The generator is shared, and a scan or a program delete probably resets it. After either of those, it hands out numbers from an empty or outdated view of the table, so duplicates are possible.

The narrowest fix is to call mLogicNumGen.prepare(mContext, 0) right before each request, so the generator rebuilds its state from the current data. I could instead make scan and delete restore the generator afterwards, but that would spread the fix across other code. I still need to check what the 0 argument means to prepare, and whether rebuilding on every insert is cheap enough. A test should insert a transponder and a network after a scan and after a delete, and assert that their logic numbers are unique.